The ad SDK classes carry dead code that makes them harder to read: `NativeAdUnitView.DEFAULT_INT`, which only exists to be read into throwaway locals, and unused local aliases of `AppLifecycle.Companion`. Strip this clutter so the native ad view reads cleanly, without changing any runtime behavior.

In `NativeAdUnitView`, `DEFAULT_INT` is a public static constant fixed at 0. As far as I can tell, its only readers are the listeners and observer that take a copy into a local named `constant` and never use it. The constructor also assigns `AppLifecycle.Companion` to a local and never uses that either, because `lastEvent` is reached statically through `AppLifecycle.lastEvent`. Neither does anything, so I am deleting both. I am not inlining the constant or keeping it "just in case", because nothing uses its value.

Deleting a public field breaks every reference to it. So `NativeLifecycleObserver`, `NativeLayoutListener` and `NativeRelayoutListener` all lose their `constant` locals. The same unused-alias pattern shows up in `RewardLoaderHub`, `InterstitialAds` (which has its own `MARKER` and unused `AdLogger` aliases), `InterLoader` and `OpenLoader`, so I am clearing those in the same pass. I still need to check the rest of the project for other uses of `DEFAULT_INT` before removing it. Observer registration and removal should stay exactly as they are. A test should confirm that the view still registers `lifecycleObserver` on construction and unregisters it when `ON_STOP` tears it down.